The onboarding analytics code no longer builds against the current screen definitions. The location services, login and push notification screen views use screen names that `OnboardingScreen` no longer offers. These three views need to be tracked again under the screen types that exist now.

Right now `trackOnboardingLocationServicesScreenDisplayed`, `trackOnboardingLoginScreenDisplayed` and `trackOnboardingPushNotificationScreenDisplayed` each pass the brand code into an `OnboardingScreen` subtype, `LocationServicesScreen`, `LoginGateScreen` or `PushNotificationScreen`, and hand the result to `analyticsService.trackView`. The screen hierarchy appears to have been renamed so every member carries an `Onboarding` prefix, and the login screen is no longer called a "gate". That leaves these references pointing at types that are probably gone. The right fix is to switch to `OnboardingLocationServicesScreen`, `OnboardingLoginScreen` and `OnboardingPushNotificationScreen`. Adding aliases for the old names would just keep two vocabularies alive.

The calls still go through `trackView`, not event tracking, and brandCode is still passed straight through, so the call shape does not change. Other callers of the old names elsewhere in the project still need checking. A test should check that each method sends `trackView` the matching new screen with the given brand code.